Payment results can reach the wrong caller. When a pay call fails while fetching the token (an empty token or a request failure), or when the order request itself fails, the 5002 result goes to whatever callback was stored most recently, not to the one passed with that call. A second call rejected as busy with 5004 replaces the stored callback, so the first caller never hears about its own failure. Also, when the order data parses to nothing, the flow stops silently and no result is sent. Every pay call should get all of its results, failures included, on its own callback.

Today the pay method assigns the passed callback to the `callback` field before the `paying` check. The token failure paths (empty token and `onFailure`) and the order request `onFailure` report 5002 through `RastarSdkPay.this.callback`, while order results go through the callback parameter. So if a second call arrives while the first is in flight, it is rejected with 5004 but has already overwritten the field. The first call's later failure then goes to the second caller, and the first caller hangs. Separately, when Gson returns null for the order data, the code just returns and no callback fires at all.

I could move the field assignment after the busy check, but that still leaves failures depending on shared state, and the field would still get clobbered by any later call. It is simpler and clearer to have the anonymous callbacks capture the method parameter, which they already do for `createOrder`, and to use it on every failure path. I'll leave the field assignment in place, since other code in the project may read it and I still need to check that. I'll rewrite its comment to say that nothing in this flow reads it back. For the null order data, I'll report 5002 with the message "create order data is empty." through `RastarResult.onResult`, matching how other paths nearby report.

A null callback stays tolerated through the existing null checks. Tests should pin three things. First, with a call in flight, a second call gets 5004 on its own callback, and the first call's token or order failure reaches only the first callback. Second, an empty token yields 5002 on the caller's callback. Third, order data that parses to null now yields exactly one 5002 result instead of silence.